In the exception handler form, pressing OK with the start, end and handler offsets can leave an entry half-updated. If start parses but end or handler holds non-numeric text, the earlier offsets are already written into the section while later ones keep their old values, which gives an inconsistent handler range. A bad entry in any of the three offset fields should leave the section's offsets untouched. Errors are still ignored, and the list is shown again as before.

Right now commandAction, on OK while editing, assigns startPc, endPc and handlerPc straight from Integer.parseInt on each field, one after another, into the selected entry from AssemblyEditor.getSections. A NumberFormatException on the second or third field jumps to the catch with the first one or two assignments already made. The existing comment admits this. The fix is to parse all three into locals first and only then assign them. That keeps the single try block and the "errors ignored, list shown again" behaviour. It is simpler than saving the old values and restoring them in the catch.

The catchType assignment after the offsets is unchanged. It only runs once all three offsets parse, so it is also skipped when an offset is bad. Whether a failure inside catchType handling can still leave the offsets stored is something I am not addressing here. The comment needs rewriting to describe the new ordering. The max stack/locals form has the same write-then-fail pattern and gets the matching reorder. A test should put a valid start and a non-numeric end or handler, press OK, and check that all three offsets keep their previous values. A second test with all fields valid should check that every offset is updated.